This camera and microphone bridge for cloud-game web pages no longer fits the classes around it. The page container, the web view's bridge call, the dialog factory and the cancel listener have all been renamed. As a result, camera and mic state updates cannot reach the page, and the camera permission dialog cannot be built.

The code that releases a game page also needs this bridge's event bridge, web view and close-camera task. It looks for them under its own field names, `controller`, `handler` and `timeoutTask`.

Wanted: state messages and permission prompts work as before, and the release code can reach those three objects.

Right now `onMessage` takes `webView.get().baseWeb` and posts `callBridge("onMessage", "cg_camera_state", state)` to its `mainHandler`. `notifyMicState` does the same with `"cg_mic_state"`. Both camera and audio permission prompts come from `DialogHelper.instance.createOkCancelDialog`. The camera prompt uses `ConfirmClickListener2` and `ResetClickListener`, both wrapping the `limit`. When there is no activity, `limit.dispatch(Boolean.TRUE)` runs at once.

The neighbouring code already uses the new vocabulary. `GamepadHandler` calls `callBridgeWithTwoArgs` and `evaluateScript`, and `DeviceCommandHandler` uses `DialogFactory.instance` and `closeCameraTask`. So this class has to follow.

I'll change the following:
- Read the `NCGWebView` through the container's `webView` field instead of `baseWeb`.
- Call `callBridgeWithTwoArgs` with the same three arguments.
- Switch both prompts to `DialogFactory`.
- Use `CancelClickListener` for the camera cancel button.

The message names and the main-thread posting stay the same. The audio prompt's cancel listener still needs a look, to check whether it also used the old listener name.

For the release code, I could rename `webView`, `bridge` and `closeCameraTask` outright. But the rest of this class uses those names, and the release side only needs to read the objects. So I'll keep them and add three public final aliases, set once in the constructor:
- `controller`, pointing at `bridge`, marked `@Nullable` since the bridge may be absent.
- `handler`, pointing at `webView`, marked `@NonNull`.
- `timeoutTask`, pointing at `closeCameraTask`.

An alias captures the reference only at construction, so I need to confirm that `webView`, `bridge` and `closeCameraTask` are never reassigned afterwards. I also need to confirm that `closeCameraTask` is initialised before the constructor body runs. Probably it is a field initialiser, which would be fine.

A test should cover these points:
- A camera state posts `callBridgeWithTwoArgs("onMessage", "cg_camera_state", state)` on the main handler, and a mic state does the same with `"cg_mic_state"`.
- With a null activity, the camera and audio prompts dispatch TRUE without any dialog.
- Cancelling the camera dialog goes through `CancelClickListener` with the same `limit`.
- `controller`, `handler` and `timeoutTask` are the very objects passed in or created, including a null `controller` when no bridge is given.